The accessor on BaseApplication that returns the signed-in user's id is called getUserId_2. That name says nothing about what it returns, and the "_2" suffix suggests a second or alternate id when there is only one. Every presenter and activity that sends the user id to the backend reads it through this accessor: course intro, evaluations, catalogue, favourites, comments, progress, tests and avatar upload. Readers have to look it up each time to be sure it is the current session's id. I want it to have a clear, self-describing name at every call site, including the tests, with no change in behaviour.

Today BaseApplication.getUserId_2() simply returns the userId field. Nothing about the "_2" tells a reader that. In the learning presenter, every request that identifies the user fills its user field from this accessor. classIntro, classEvaluate and classCatalogue put it in setUserid. cancelCollect, addCollect, the comment submission and the progress report put it in setAccountid. The value is the same in every case, the id of whoever is signed in, and the web-shell tests confirm this. After jsJumpToVideoPage stores a session, the accessor returns "1". After jsRemoveJPushRegistrationID, it returns an empty string.

The problem is naming only. "_2" reads like a second id or an older copy, and a maintainer could easily go looking for a getUserId_1 or wonder which one a request should use. I want to rename it to getCurrentUserId. That name states what the method gives back, the id for the current session, which can be empty when no one is signed in. I considered keeping the old name as a deprecated delegate. The callers all belong to this app, though, so a single clean rename leaves no ambiguous second entry point. I also won't touch the field or the setter. The accessor name is the part everyone reads.

The rename has to reach every caller, or the build breaks. That covers this presenter's seven request builders, the test presenter's lineTest, and ClassIntroPresenter's classIntro. It covers the two answer-submission paths in OnlineTestActivity, the confirmed submit and the time-up submit, which each need updating separately. It covers the userid query parameter in ImitateTestActivity's web URL and the multipart "userid" part in both the JPush and CompileUser avatar uploads. I still need a project-wide search for any other reference, including reflection or string use, before I call it done.

On edge cases, since the method body stays the same, the empty-string case after logout behaves as before. Requests still carry whatever userId holds, empty or not. The request keys stay as they are: Userid in some places, Accountid in the collect, comment and progress calls. Only the source expression changes. The comments in the comment and progress builders about star and duration formatting are unrelated and stay as they are.

For tests, the web-shell assertions should switch to getCurrentUserId. They should still pin down both states: "1" after the jump-to-video session is stored, and "" after the push registration is removed. That proves the renamed accessor reads the same field, set and cleared by the same flows. A compile-clean build plus those passing assertions is enough evidence that nothing changed in behaviour.